Several shared classes now live in new packages: ArticleFetcher, BaseApplication, Preconditions, ResultUtils, CoroutineDispatchers and NetworkModule. This file still imports them from their old app.* locations, so it no longer compiles. Its imports need to point at the current packages, matching the other files that use these classes.

This file imports ArticleFetcher from app.article, BaseApplication from app.base, Preconditions from app.checks, ResultUtils from app.common, CoroutineDispatchers from app.coroutines and NetworkModule from app.network. Those classes have been consolidated elsewhere. Sibling files already import articles.ArticleFetcher, com.valbeto.libraries.core.basecomponent.BaseApplication, coroutines.CoroutineDispatchers and network.NetworkModule, so I follow them. For Preconditions I use dagger.internal.Preconditions and for ResultUtils I use results.ResultUtils. The class names stay the same, so no call sites in the body should need edits, and no aliasing is needed.

Other files use different Preconditions packages, such as app.util and app.validation. So I still need to check that the dagger.internal methods this file calls exist with the same signatures. app.base.Event stays where it is, even though BaseApplication leaves app.base.

The real check is a clean compile and a run of the view model's existing tests.